Our navigation directions classes wrap every `Class.cast` result in a matching explicit cast before handing it to the Bundle, e.g. `(Parcelable) Parcelable.class.cast(params)`. The extra casts are noise and draw redundant-cast lint warnings. Drop them without changing what ends up in the Bundle.

In `MeetingRoomDetailDirections`, the `params` argument is put into the Bundle with `putParcelable` when `MeetingRoomReservationParams` is Parcelable or the value is null. Otherwise it goes in with `putSerializable` if the class is Serializable, and an `UnsupportedOperationException` is thrown if it is neither. Each put wraps `Parcelable.class.cast(params)` or `Serializable.class.cast(params)` in a matching explicit cast. `Class<T>.cast` already returns `T`, so the outer cast adds nothing to the compile-time type or the runtime behaviour. Removing it is purely cosmetic. I keep the `Class.cast` call itself rather than replacing it with a plain cast, because it keeps the same checked conversion.

Branch order, null handling and the exception message all stay as they are. A null `params` still goes through `putParcelable` and is stored as a null entry. The same pattern appears in the other directions classes and should be cleaned up together. A test should pin down that the Bundle still carries the same key and value in the Parcelable, Serializable and null cases.